The video player view no longer fits the rest of the app after the project-wide renaming of shared helpers and activity methods. It still calls the old time-formatting and image-loading helpers, the old share popup, network-status and message methods on the activity. The shared code and other screens such as the video menu popup already use the new names, so this view must catch up or the build breaks. Its behaviour must not change: seek and duration times, thumbnail loading, the share option, and the error and offline messages should all work as before.

This view wraps VideoViewCustom with its own controller bar, and it leans on several shared pieces. It formats times with TimeUtils.formatTime in the seek-bar drag handler and when it sets the total and current time labels. It loads the thumbnail through ImageUtils.displayImage with a placeholder drawable. The share button calls showItemPopup on MainActivity. showNetworkError refreshes state through NetworkStatusReceiver.updateStatus, then calls showMessage on MainActivity or ActivitiBase, depending on connectivity.

The shared layer is being renamed throughout the project. TimeUtils becomes TimeFormatter, ImageUtils.displayImage becomes ImageLoader.load, showItemPopup becomes showSharePopup, showMessage becomes showToast, and the network receiver's refresh call becomes setContext. The video menu popup and the song screens are moving to the same names at the same time, and showProgress and hideProgress become showLoading and hideLoading there. Once the old names are gone, this class stops compiling, so it has to move with everything else.

I am keeping this a pure rename at each call site. It is tempting to clean things up on the way, for example by sharing one cast to the activity in showNetworkError, or by asking why the share button checks optionListener and then goes straight to MainActivity. That would mix behaviour changes into a mechanical change and make it harder to review. The arguments stay exactly as they are: the same position and duration values passed to formatting, the same url, placeholder and ImageView for the thumbnail, the same cast of video to RecyclerItem, and the same string resources for both messages. One branch of showNetworkError casts to MainActivity and the other to ActivitiBase, and both now call showToast. That probably means showToast lives on ActivitiBase and MainActivity inherits it, but I should confirm this against the activity classes. I also need to confirm that setContext still refreshes the connectivity state before isConnected is read, and does more than just store the context. If it does not, the offline message could be wrong.

There is more to update outside this class. Every other caller of the old helpers and activity methods needs the same treatment, and the imports here must point at the new types. A quick search for the old names across the project should come back empty afterwards.

Tests should show that nothing visible changes. Dragging the seek bar should show the same formatted time. Setting a duration should fill in the total and current labels. The thumbnail should load, with the placeholder showing first. The share option should open the share popup. showNetworkError should show the retry-later text when online and the no-network text when offline.